Data-only push messages are sometimes delivered more than once, and the app then handles the same push twice, for example showing a repeated notification. The repository needs a way to tell whether a push with the same data was already handled recently, and to remember handled pushes only for a limited time so that old records do not pile up.

Right now the repository's companion only offers setup checks such as initialize() and install results. It keeps no record of incoming pushes, so a redelivered data-only message looks new every time. I plan to store a small record for each handled push in the existing notification entity box. The record holds a hash of the data map and an expiry time of now plus DNotification's expiration duration. I use the hash of the data map rather than storing the whole payload because equal maps produce equal hashes, and the record stays compact. The trade-off is that two different payloads could, rarely, collide and be treated as a duplicate. The duplicate check scans the box and counts only records whose expiry is still in the future, so stale entries never block a push.

On save I first delete the expired records and then put the new one with id 0. The query helpers d, a and h have unclear names. I still need to confirm that d on NotificationFields.expiresAt really selects records below now and that h removes them. I also need to confirm that db.u is the DNotification box, because the cast is unchecked. The push-handling code probably has to call the check before handling a push and the save after it. Tests should pin down several cases. Saving some data and then checking the same data reports a duplicate. Different data does not. Once a record's expiry passes, the same data is treated as new again. An expired record is removed on the next save.